In the RoutineWorkOut fragment, the banner ad field has the unclear, convention-breaking name LH_bottom. It makes the ad setup harder to read and maintain. The field should have a descriptive camelCase name that says it is the bottom banner ad, with no change in behaviour.

The fragment keeps an AdView field called LH_bottom. It is bound with findViewById to R.id.start_work_bottomAd and loaded with the same AdRequest that is built once for both the banner and the interstitial. The "LH" prefix is unclear. The capitalised, underscored form also clashes with the other fields, such as recyclerViewcat, adapter and interstitialAd. I'm renaming it to bottomAd, which matches the layout id it binds to and says what it is. This is a pure rename. The view lookup, the reuse of the single AdRequest and the interstitial setup all stay exactly as they are.

The field has package-private default access, so other code in the same package could in principle refer to it. Only this file changes, so I still need to check the rest of the fragment and that package for any remaining reference to LH_bottom. Compiling the project will catch any I miss. No test is really needed. A build plus a quick manual check that the bottom banner still loads on this screen is enough.